Logging across the codebase goes through several near-identical logger classes with numbered names, such as Logger2 and Logger3. In the same way, string helpers live under names like StringUtil3, and resource and activity helpers under AppUtils. Call sites have to pick one of these duplicates, and the numbered names say nothing about any real difference between them. The goal is a single logger name for every log call in TCDEngineSender and its neighbours, with no change to what gets logged or when.

TCDEngineSender currently imports unnamed.Logger2 and calls it in a handful of places. logNotInitialized logs through Logger2.log with the TAG. getCastState and getErrorMsg log a caught IOException through Logger2.log with an empty Object array. The capture-property path writes its result and errors through Logger2.getLogWriter().write. Some of those writes pass a format string with captureProp.size(), and some pass an empty varargs array. Nothing about these messages or the control flow needs to change. The only problem is that the class is bound to one of several duplicate logger names.

The fix is to point the import at unnamed.Logger and rename each call site, keeping every argument as it is. That relies on Logger providing the same static surface Logger2 did: log(String, Object...), getLogWriter() and its write overloads. Other files rely on getLogWriter(String) as well, and on Logger3's d(TAG, Object[]). I still need to confirm that all of these live on the unified class before I drop the old ones. A half-done rename would fail to compile, so I have to apply it across every user. That includes the SSDP discovery job service, the visual-range edit activity, and the code-highlight activity. The highlight activity also moves from StringUtil3 to StringUtil and from AppUtils to ResourceUtil, and it takes a renamed TopBarView listener interface.

There is no new behaviour to test here. A successful compile of the whole project is the main check. A quick run that hits the property-error path in TCDEngineSender should confirm that messages still reach the same log writer, with the return codes 0 and 502 unchanged.